The document group and type ids used for partner uploads and document sorting are bare numbers scattered across the worker screens: 9, 8 and 7 for groups, 715, 714 and 720 for types. Readers have to rely on comments to know that 9 is the partner relationship group or that 720 is the share code. This is hard to maintain and easy to get wrong. The ids should read by meaning wherever they are compared, with no change in behaviour.

In the withholding tax interactor, uploadPartnerMarriageCertificate looks in model.documentDefinitionList for the definition whose groupData.id is 9, then for the type whose typeData.id is 715. uploadPartnerWorkPermit does the same with 8 and 714. Both pass the result to parentListener.openUploadDocument through mapUploadDocumentData. The same raw ids appear in PersonalDataSectionCombiner, RtwV1Interactor and RtwV1Presenter, so their meaning lives only in comments.

I'll give each id a meaningful name on UserDocumentGroup and UserDocumentType, which the entity package already provides, and compare against those names. In this file that means PARTNER_RELATIONSHIP_ID and PARTNER_WORK_PERMIT_ID for the groups, and PARTNERSHIP_CERTIFICATE_ID and PARTNERSHIP_WORK_PERMIT_ID for the types. The file needs an import for UserDocumentType. Keeping the names on those entity types puts them next to the data they describe and lets every screen share them. A private constant per file would still leave duplicated magic values.

The values must match the old literals exactly: 9/715 and 8/714 here, plus 7, 6 and 720 in the other files. Otherwise the lookups quietly change. The first calls still throw NoSuchElementException when the group or type is missing. I'm not changing that, so the comments describing it stay accurate. In the combiner, the right-to-reside filter on group 6 probably deserves a look. A test should pin the constant values and check that each upload function picks the expected group and type from a definition list.